The shop menu is harder to read than it should be. The field that holds its pointer handler is named as if it animated panels, but all it does is handle taps for the grid, quantity and confirm states. One local in the item-sprite code is named `cons`, which tells the reader nothing. Two pairs of `AlphaFill.fillRect` calls are split across lines, with the continuation jammed against the left margin. Make names match what the objects are and put each call on one tidy line. Behaviour must not change at all. The goal is only easier maintenance and review.

The shop menu builds a `PointerHandler` right after `loadItems()` in its constructor and stores it in a field called `panelAnimator`. In each branch of the state switch it calls `handleAction` with 0, 1 or 2, for the grid, detail and confirm panels in turn. Nothing in this class animates anything through that object. It is the touch dispatcher. The field name points a reader toward drawing code, when the real behaviour lives in the pointer handling. In the sprite-building loop, a `SlotRecord` cast lands in a local called `cons`, which does not say what it holds. Elsewhere the highlight fills for the pressed hot buttons and menu buttons are broken mid-argument list, with the second line flush left.

I plan to rename the field to `pointerHandler`, after its type, and `cons` to `record`. I will join the four broken `fillRect` calls onto single lines with unchanged arguments: the coordinates, the 50 by 26 size, and the two colour constants, -1713389478 and 551534682. I considered adding a comment to the field instead of renaming it. But the name is read at every call site, and a comment by the declaration would not help there. Renaming to match the type is the least surprising choice. The field is private, so nothing outside the class can depend on its name.

In the companion pointer-handling code I am making the same kind of cleanup. `gameLevel` becomes `screen`. `doBlock` becomes `freeTile`, because it is 1 when the tile is free. `objIter3` becomes `i`, and `ckIter2` becomes a name that says it means "no occupant". That keeps the vocabulary consistent across the two classes.

The risk in a rename-only change is missing a reference or shadowing something. The field is used at its declaration, at its construction, and in the three `handleAction` calls, and all of them must move together. The new local `record` sits inside the `instanceof SlotRecord` branch. The sibling `Frame gear` variables already live in separate branches, so `record` should not clash. I should still scan the method for any other `record` in an enclosing scope. Joining the `fillRect` lines changes only whitespace. The arguments and their order stay the same, including the `menuButtonX` versus `hotButtonX[...]` difference between the two pairs.

There is no new behaviour for a test to describe. What a check should pin down is that nothing moved. Opening the shop, tapping through the grid, quantity and confirm states, and pressing both buttons in each place should give the same transitions and the same translucent highlight flashes as before. A clean compile is the main guard against a missed reference. A quick manual run through all three states confirms the pointer handler is still wired into each.